Toast messages are shown through several different helper classes in different packages. Each helper has its own method names, such as show, showText and showToast, and some take a string while others take a resource id. The app should use one toast helper with clear, separate calls for literal text and for string resources, so call sites read the same way everywhere.

In LoginActivity the toast comes from base.util.common.ToastUtils. The missing-WeChat message uses showText with a literal string, and the 50119 restriction error uses show with R.string.login_we_chat_fail_restriction_text. Other screens use app.toolkit.util, lib.common.utils, app.utils.common and lib.utils variants. Their show is overloaded on String and on resource id, and one of them uses showToast. Because of the overloads, it is easy to pass the wrong kind of value without noticing. I am moving every caller onto a single app.util.ToastUtils. Its two names, showMessage for text and showResource for an id, make the argument type explicit. This is better than keeping one legacy helper and adding aliases, because aliases would leave the package split in place.

The control flow in LoginActivity stays the same. The WeChat-installed check still decides whether the toast appears, and the analytics logging is unchanged. The error code check is still an exact match on 50119, with -1 when the extra is absent. The other callers need the same import swap. Call sites that pass a formatted getString result, such as StoreStoneItemView and InviteCodeResultCallback, must use showMessage, not showResource. Whether the old helpers can then be deleted still needs a look across the remaining files. A test should pin down that both entry points display the expected text, and that the 50119 path resolves the resource string.